The rollout-state builder reads config data through cryptic single-letter members: `fetchedConfig.g`, `fetchedConfig.f`, `ConfigCacheClient.c()` and `ConfigContainer.b`. That makes the lookup of rollout values from the active config and the defaults hard to follow and easy to get wrong. I'd like those members to carry descriptive names so the logic reads clearly, with its behaviour unchanged.

Method `m` walks the fetched config's rollout metadata array and records the template version. For each rollout it takes the first affected key, or "" when there is none. It looks that key up in the active config and then in the defaults config, and uses "" if neither has it. Each lookup goes through single-letter members whose meaning I can only infer from context: `g` is the rollout metadata array, `f` the template version, `b` the JSON object of config values, and `c()` on `ConfigCacheClient` returns the cached container. I'm renaming them to `rolloutMetadata`, `templateVersion`, `configs` and `getCached()`. That is what they hold, and the existing comments already describe the logic in those terms.

Renaming the members themselves is better than adding comments here or local aliases. Every other caller benefits too, and the names can't drift from their meaning. This means `ConfigContainer` and `ConfigCacheClient` must be updated, along with every other reference to these members across the project. I'll find those through the compiler rather than assume where they are. The casts on `this.b` and `this.c` stay as they are; this class's own fields are outside this change. Nothing about ordering, fallback or exception handling should change. Existing tests should pass untouched: active config wins over defaults, defaults are used when active lacks the key or is null, "" is the final fallback, and the first affected key is chosen.